The locale handling in ApiUriBuilder still uses Kotlin's deprecated case-conversion calls, which raise deprecation warnings and may eventually fail the build. The case conversion should move to the current standard library API, and the produced language and region strings should stay exactly the same.

Right now LocaleInfo's lowerLanguage getter calls toLowerCase(Locale.ROOT). The override key builder does the same for the language and calls toUpperCase(Locale.ROOT) for the region, producing keys in the lowercase-language, uppercase-region form such as en-GB. In recent Kotlin these String functions are deprecated in favour of lowercase and uppercase, which take a Locale as well. Swapping to lowercase(Locale.ROOT) and uppercase(Locale.ROOT) keeps behaviour identical. I deliberately keep the explicit Locale.ROOT rather than the no-argument forms. Those forms are also root-locale based, but the explicit argument makes the locale-independence obvious and guards against surprises like the Turkish dotted i.

Other files in the project probably use the same deprecated calls, so I still need to look for them and update them the same way. A test should pin down that lowerLanguage lowercases the language. It should also check that override keys come out as lowercase language plus uppercase region, such as en-GB. Ideally it runs under a Turkish default locale, to confirm that case conversion does not depend on the device locale.